Sharing a map post through ⋮ → 分享 (qb://camera/share?index=1) sends a picture of the post's card that has the right height but not the width the card has in the map's card list. As a result, the praise count at the right end of the author bar can fall outside the image. The author bar may also be too short to show the count and the time in full. The shared picture should match the card as it appears in the list, in both width and height.

In CameraSharePage, the focused-post branch builds a MapPostItem and a CirclePostCardView and sets the share size from it. Only the height comes from the post (post.getHeight()), so the width falls back to whatever the page otherwise uses. I have not confirmed what that value is, but it is probably not the list's full width. The card is laid out and drawn at that width. Because the praise count sits at the right end of the author bar, a width that differs from the list's can push it off the bitmap or crowd the bar.

The simplest fix is to set the width in that same branch from ViewUtils.fromScreenWidth(1), next to the height. That gives the full screen width, which is what the map's card list uses. I could try to read the width from the live list view instead, but the share page builds its own card from the post data, so taking the width the same way keeps it independent of the map page's views. The class comment should then say the picture has the card's size in the list, not only its height.

In MapCameraPageTest, the existing share test already decodes the sent stream and checks the height. I will add a check that the width equals the display metrics' widthPixels. I will also reach into the card for praiseButton's textView and for timeText. For each, I map its drawing rect into the card's coordinates with offsetDescendantRectToMyCoords, then assert that its right edge is within the bitmap width and its height is at least one line height. The assertion message carries the rect, so a failure shows where the label landed.